The static helper class ErrorParser is hard to read at the top. Its imports are scattered: project-internal app.* packages sit in separate clumps, and one model import is out of alphabetical order. Its class comment also lists only the signed-in state, the market country and showing errors and messages, while the class probably holds much more. Please tidy the import block into a consistent grouped order and make the class comment describe everything the class actually offers, so readers can see what belongs there. Behaviour must not change.

Right now ErrorParser's import block is interleaved. The com.soltator.android imports and several app.* imports (ApiProvider, RemoteConfigManager, RemoteFlag, FilterKind, WineFilter) come first. The com.android.soltator database models follow, with UserVintage placed before TopList and User. DatabaseHelper and VintageHelper then sit in their own group between those models and the restmanager imports. A stray blank line also splits java.io.Serializable from the java.util imports. The class Javadoc says the class covers only the signed-in state, the market country, and showing errors and messages. The imports (Address, WineType, UserBackend, WineImage, TopListBackend, MerchantBackend, CartBackend) suggest it also names states and wine types, stores what the backend returns, and checks carts. I still want to confirm that against the method bodies before I write it down.

I'll order the imports the same way I'm ordering NetworkUtils in this cleanup. The com.android.* imports come first, sorted, with UserVintage moved after User. The com.soltator.android imports follow. After a blank line, all app.* imports go together alphabetically. Then come org.json, then java.io and java.util in one group, and retrofit2. I'm not switching to a strict IDE-wide order, because that would reshuffle both files differently from the grouping already used nearby.

The main risk is losing or duplicating an import while moving blocks. So I'll check that the same set of imports survives: CoreApplication, R, ApiProvider, RemoteConfigManager, RemoteFlag, DatabaseHelper, FilterKind, WineFilter, VintageHelper, and every model class. Because nothing else in the class changes, there is no new behaviour to test. The check is that the project compiles and existing tests still pass. For the Javadoc, I'll describe only what the class's methods really do, so the comment doesn't drift out of date again.